The event screen reaches BackPresenter's shared state through small private helpers at the bottom of the file. It uses a Log object that wraps AppUtils.log, instance-style accessors for selectedEvent and a songName property over songSelected. It also has a setSongId extension and an analytics shortcut named a. None of these names exist anywhere else, so they hide what the code really reads and writes. They also drift from how other screens now use BackPresenter and AppUtils. The screen should use the real companion members, the app's logger and the standard analytics call directly, and behave exactly as before.

At present EventActivity ends with a set of private adapters. Log.print forwards to AppUtils.log. A private extension property, BackPresenter.selectedEvent, reads BackPresenter.selectedEvent from the companion. A private var, songName, reads and writes BackPresenter.songSelected. BackPresenter.Companion.setSongId assigns songId. FirebaseAnalytics.a calls logEvent with FirebaseAnalytics.Event.SELECT_CONTENT. Every call site in the activity goes through these. So backPresenter.selectedEvent looks like instance state, but it is the single shared value on the companion. That is misleading, because a comment on the click listener already reasons about whether "the event still being selected".

The problem is indirection and not behaviour. The comment on the extension says outright that companion state is read through the instance "as this screen does". The name songName hides the fact that the vote screen reads the same field as songSelected. The analytics helper named a is opaque. The related screens are being moved to the same direct style. VoteActivity now reads BackPresenter.songId, selectedEventId and songSelected from the companion. DrawActivity does the same with songSelected, venueMapSelected and isBoom. Other files now log through AppUtils.log. Keeping private aliases in this one file would leave it as the odd one out.

I could rename the helpers to clearer names, or move them into a shared extensions file. Both keep a second vocabulary alive for state that already has a clear home. The companion members are already public, since the extensions just forward to them. So I will delete the whole tail block and call BackPresenter.selectedEvent, BackPresenter.songSelected and BackPresenter.songId directly. AppUtils.log replaces Log.print. The analytics call becomes analytics.logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle) with the same item_id and content_type values. Calls that really are instance methods stay on backPresenter, such as getSelectedEventId2, selectEvent and loadSongs. In putString, the two writes must still happen before startActivity, because VoteActivity reads songSelected and songId on arrival.

The edge cases are the null handling around selectedEvent. The early return in onCreate checks BackPresenter.selectedEvent == null before inflating the binding. The later !! uses rely on that check still holding: the click listener, the SongAdapter type argument, the located check and the type == 2 explanation text. The getter only forwarded, so each read still sees the same companion value at the same moment. The captured evento also keeps its meaning: it is a snapshot taken once. Removing the private Log object also removes any clash with android.util.Log. I need to check the file's imports so that Log does not resolve to something else, although no remaining call site uses it. FirebaseAnalytics must stay imported for the event constant.

Elsewhere, VoteActivity and DrawActivity are already being switched to companion access. I still need to look through the remaining screens for other private shims like songName or setSongId that go with this one. I also need to confirm that songSelected and songId are settable vars on the companion, with songId accepting a non-null String.

To test this, I would select an event from a shortcut ID and check that onSuccess proceeds and onFailure shows "Evento no disponible" and finishes. Launching with no selected event should finish without inflating the binding. Tapping a song should leave BackPresenter.songSelected and songId equal to the tapped values when VoteActivity starts. Opening the screen should log a SELECT_CONTENT event with item_id "EV-" plus the selected ID and content_type "event".